Each fragment's view model owner goes through an extra wrapper function before the lazy resolves it. The wrapper only forwards to the owner producer that already exists, so it is needless indirection and an extra dependency on the datastore package. The fragments should resolve the owner directly, with unchanged view model behaviour.

In FragmentFormula's constructor, an i1_2 owner producer is built from the fragment. It is then wrapped in an e_2 from app.datastore before being passed to LazyKt.lazy with LazyThreadSafetyMode.NONE. That lazy owner feeds ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer. The same pattern appears in FragmentDetail, FragmentBookmarks, FragmentHome and others, each with a wrapper and its own index. The wrapper probably does nothing but call the inner producer. I still need to confirm that for e_2's case index 3 before I drop it.

I'll pass ownerProducer straight to the lazy and remove the app.datastore.e_2 import. I'm not touching the delegate wiring. Because ownerProducer must itself act as the function the lazy expects, I need to check that i1_2 implements it. Once every fragment stops using them, the wrapper classes may become dead code, and they need a look. A test should check that the fragment's view model still comes from the intended store owner and stays lazy until first access.